On the follow-project screen, the four category entries (two project types, funds and resources) should each open the followed-project list for their category when tapped, and clear that category's follow notice. A quick double tap should open only one screen. At present these taps are wired through an unclear RxView call rather than the standard click stream, so the entries cannot be relied on.

In initView, each of tv_type_1 to tv_type_4 is passed to RxView.e, throttled with throttleFirst(1, TimeUnit.SECONDS), and subscribed. The subscriber calls ProjectContainerActivity.launchWithFollow with a type code and true, then mPresenter?.clearFollowMsg with a key. The mapping is tv_type_1 to 2 with "project_first", tv_type_2 to 1 with "project_second", and tv_type_3 to 3 with "project_fund". tv_type_4 launches with 4, and the comment pairs it with project_resource. RxView.e is not the RxBinding click observable whose behaviour I know. The fix is to use RxView.clicks(view), which emits once per tap, and keep the throttle and subscribers exactly as they are. I am not adding a plain setOnClickListener, because that would lose the one-second throttle.

The same RxView.e call sits on bubbleLayout in ChatRowProject, so I'll switch that one too, and other RxView call sites probably need a look. A test should check that a fast double tap on each entry launches one screen with the right type code and clears the matching key.